The file-picker toolbar composable still resolves its localized labels (the menu button's "action_menu" text and the cancel button's "action_cancel" text) through `StringResources.w`. Several other screens are moving their composable string lookups to a single shared helper: the settings and licenses back buttons, the paywall and purchase error messages, the terminal paste action and the file explorer. This toolbar should do the same, so every screen resolves resource strings the same way. The visible text and accessibility labels must stay exactly as they are today in every toolbar state.

In `ComposeLambda.invoke`, the toolbar draws two kinds of labelled controls. The first is an `IconMenu` whose description comes from `StringResources.w(R.string.action_menu, composer)`. The second is a cancel button, built in three separate branches. One uses the auto-mirrored back arrow and two use the close icon, and each sits in its own `composer.W` group. All three get their label from `StringResources.w(R.string.action_cancel, composer)`. In this file that is the only thing `StringResources` is used for. The neighbouring screens are switching the same call shape to `g5_2.w(resId, composer)`, and this file should follow so the lookup goes through one place.

I will make the smallest change. I replace the import of `StringResources` with `g5_2`, and I point each of the four call sites at `g5_2.w`. The resource id and the composer argument stay exactly as they are. I considered keeping both imports, as `FileExplorerKt` and `AbstractTerminalWindow` do. Those files keep the old import probably because they still call other `StringResources` members. Here nothing else uses it, so leaving the import would only add clutter. I also leave everything around the call sites alone: the group keys, the `composer.h(model)` checks and the remembered `onClick` handling. That keeps recomposition behaviour identical.

The main risk is that `g5_2.w` does not behave exactly like `StringResources.w`. I still need to check that it takes an int resource id and a composer, returns the localized `String`, and reads the current configuration in the same way. Otherwise a locale change might not recompose the labels. A test should check four things:
- The menu button's content description still resolves to the "action_menu" string.
- The cancel control shows the "action_cancel" text in all three branches, both the back-arrow one and the two close-icon ones.
- The text updates after a locale change.
- Tapping cancel still fires the model's handler.